The recursive folder deletion on the theme screen keeps adding file sizes to a static total that is never reset. That total is meaningless, and the method may run from more than one thread at once. Deleting should just delete, one caller at a time.

Right now deleteFile in French_ThemeActivity walks a directory's children. Before deleting each child it adds child.length() to the static fre_mDeleteFileCount, then deletes the directory itself. It returns only whether mFile was removed, and false for null or a missing file. The counter is never reset here, so it only ever grows across calls. It also sums length() of subdirectories, which means little, and it is a static field updated with no guard. I still need to check whether anything reads fre_mDeleteFileCount. If nothing relies on it, I drop the accumulation rather than resetting it or making it atomic. The comment about it stays as is.

I make the method static synchronized so overlapping cleanups are serialized. The lock is reentrant, so the recursive calls are fine. The preview activity has a duplicate deleteFile with the same counter, and it gets the identical treatment. A test should delete a nested temp folder and check that every file is gone and the call returns true. It should also confirm that null and missing paths still return false.